The two address formatters on OrderDelivery are plain getter-style functions even though they take no arguments and only derive a string from the object's own fields. They should be exposed as read-only computed properties, so callers use idiomatic Kotlin property access. The Kotlin-facing names therefore change.

Right now OrderDelivery has getFullAddressFilledByUser and getFullAddressWithoutCityAndApartment. Both are parameterless and build a String with a StringBuilder from fields such as street and house. They read like Java getters wearing Kotlin syntax. I am turning each one into a val with a custom get() and keeping the bodies exactly as they are. Because each getter recomputes on every access, the result keeps following the current field values, and since the property is declared in the class body rather than the primary constructor it does not enter the data class's equals, hashCode, copy or toString. A stored val initialised once would be worse: it would be eagerly computed for every instance, and lazy would add state to a data class.

The real work is at the call sites. Kotlin callers of getFullAddressFilledByUser() and getFullAddressWithoutCityAndApartment() probably need to switch to fullAddressFilledByUser and fullAddressWithoutCityAndApartment. Java callers, and possibly data-binding expressions, keep the get-prefixed names, though that still needs a look. Tests should pin the documented outputs. "101000", "Москва", "Тверская", "1" should give "101000,Москва ул. Тверская д. 1". "Ленина", "5", "2" should give "ул. Ленина, д. 5, к. 2". Empty parts should be skipped, and the gift-without-street case should still show the city with the recipient note.